The i5OS action no longer compiles against the current shared utilities. The resource-directory helper no longer hands back a plain path string, and the sort-comparison type has been renamed. The action needs to build again and keep bundling its OS/400 custom code from the resources directory as before.

Today i5OSActionServiceImpl imports SortComparisonObject and returns it from createSortComparisonObject, which always returns null. In zipCustomCodeSelf it assigns ZGUtil.getResourceDirectory() straight to a String resDir. It then appends "ibm" plus File.separator plus "os400" to that to find the custom code. Elsewhere in the codebase the sort type is now FlexeraSortComparison, and getResourceDirectory evidently returns a file-like object instead of a String. That breaks both spots.

My fix is to change the import and the return type of createSortComparisonObject. I keep the method name and its null return. For resDir I call getPath() on the returned object and leave the string concatenation as it is. The Tomcat action uses a FlexeraFile.pathOf helper for the same job. Calling getPath() directly also works and is simpler, assuming the returned type exposes it, which I still need to confirm. A test should check that the bundled path still resolves to <resources>/ibm/os400. It should also check that callers of createSortComparisonObject still accept null.